PackageOrderModel.getPackageList is hard to read and maintain. Its return type is an unclear `l`, and its chain is `.a(b.a.a()).a(dataTransformer())`, so nobody can tell what it returns or how it schedules. It should read as a plain RxJava Observable of PackageOrderListBean, with the same scheduling and unwrapping as before.

Right now getPackageList forwards its five String arguments, in order, to iyinService.getPackageList. It declares the result as `l<PackageOrderListBean>` and applies `.a(b.a.a())` and then `.a(dataTransformer())`. From the names alone I can't say what `l`, `a` or `b.a.a()` are. The shape is probably Observable with compose: first an io-to-main scheduler transformer, then the BaseRepository unwrapping. The other repositories show the same pattern, so I'll spell it out with io.reactivex.Observable, `.compose(RxSchedulers.ioMain())` and `.compose(dataTransformer())`, keeping that order. I won't invent a new helper.

The argument order, the lack of page or date validation and the return bean stay the same. The sibling models change the same way, including the ones that take multipart arguments, which become okhttp3.MultipartBody.Part. LicenseRepository.uploadLicense deliberately skips dataTransformer, and I'll leave it that way. A test should check that the method still returns an Observable that emits the unwrapped PackageOrderListBean on the main thread, and that presenters calling it still compile.